Screens size their views from one base length, but the code calls it by different names. In this fragment it is titleBarHeight, even though it also sets the search pill's height, margins, corner radius and icon size. Other screens call it contentWidth or emptyLayout. The names say "height", "width" or "empty layout" for what looks like the same scaling unit. That makes layout code hard to read and easy to misuse. I want every screen to refer to this unit by one clear, shared name. Rendered sizes must not change.

In this fragment, titleBarHeight drives more than the title bar. contentHeight is titleBarHeight*7/10, and both the search title and the scroll view use it. The title's margins are titleBarHeight/10*2 at the sides and titleBarHeight/10 at top and bottom. The GradientDrawable corner radius is the full titleBarHeight, so the pill ends are fully rounded. The search icon is a square of titleBarHeight/3. The comments explain all of this with titleBarHeight as well. Other screens use contentWidth or emptyLayout in exactly the same role: margins, icon bounds, bar heights. The problem is naming, not arithmetic.

I'll move every use onto one shared name, sizeUnit, and leave each expression's shape alone. I'm not adding aliases or keeping the old fields next to the new one, because that would leave three spellings of one idea. Renaming only this fragment would not fix the mismatch with the others, so OrderCommitActivity, SmallTypeFragment and DetailActivity change in the same pass. The inherited field is probably declared and computed in the base fragment and activity classes. I still need to check that sizeUnit gets exactly the value the old fields had, because a pure rename is only safe if it does. I'll update the comments too, so the worked examples use the new name.

Operation order matters here. sizeUnit/10*2 must stay as written so integer division still happens first. With 100 the margins are 20 and 10. With 9 they all become 0, just as before. The corner radius still equals the full unit, which is larger than the 7/10 pill height. A check should pin down that for a unit of 100, contentHeight is 70, the margins are 20/10/20/10, the radius is 100 and the icon bounds are 33. Equivalent values in the other screens should match what they produced before.